The document screen's web view is configured with a constant from the wrong settings family for its mixed-content mode, so plain-HTTP resources may load inside HTTPS pages. Separately, it can crash when its setup runs again while already subscribed to EventBus. Both should behave predictably.

In the SDK 21+ branch, mBridgeWebView's settings get mixedContentMode assigned WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content one, so the resulting behaviour depends on whatever mixed-content value its number happens to match, probably the always-allow setting. I want an explicit mixed-content constant here, and MIXED_CONTENT_NEVER_ALLOW states the intent clearly: HTTPS pages should not pull HTTP subresources. I still need to check that the URLs passed as webUrl and their assets are served over HTTPS, since HTTP assets on HTTPS pages will stop loading.

The same setup block ends with an unconditional EventBus.getDefault().register(this) followed by initListener(). If this path runs more than once for the same fragment instance, for example when the view is recreated without the subscriber being unregistered, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered(this) is simpler than restructuring the lifecycle. Where unregister is called still needs a look so registration stays balanced. A test should run the setup twice on one instance without an exception and confirm events are delivered once.